FlowCollectorWrapper still implements the unclear j_2 interface, its collect entry point is named d and takes k_2 and bj1.d_2 parameters, and it returns the v_2.a marker. That makes it hard to read and hard to use from code written against the standard coroutine flow API. It should present itself as an ordinary kotlinx Flow, with a collect method over a FlowCollector and a Continuation, returning Unit when it does not suspend.

At present the class declares j_2 and overrides d(k_2, bj1.d_2). It switches on kind: case 0 builds a PowerStateGate with kind 0, and every other value, negatives included, builds one with kind 1. Each branch hands the gate to this.flow.d along with the continuation. If the result is cj1.a_2.COROUTINE_SUSPENDED it is passed through so the caller suspends; anything else is replaced by v_2.a. Nearby flow classes are being moved to kotlinx.coroutines.flow.Flow, FlowCollector, Continuation and Unit.INSTANCE, so I want this one to expose the same real types. The alternative would be to keep the opaque names and add comments, but that still leaves the override unreadable.

I will switch the implemented interface to Flow and rename the override to collect(FlowCollector, Continuation). I will also replace v_2.a with Unit.INSTANCE and update the imports to match. I'm deliberately leaving the switch, the gate kinds, the upstream hm1.d_2 call and the cj1.a_2 suspend check untouched. The suspend check still compares against the cj1 marker, so whether that marker is the same one CoroutineSingletons exposes needs a look.

Callers that invoke d on this class, and PowerStateGate's constructor, which now receives a FlowCollector, probably need checking. A test should pin three things. Kind 0 and any non-zero kind produce gates with kinds 0 and 1 respectively. A suspended upstream result comes back unchanged. A completed result comes back as Unit.INSTANCE.